When two app-download ads are triggered back to back, each download should hand its own file to the package installer. Today the download tests only ever check one download at a time against a file named in advance. So a mix-up, where one download overwrites the other or both open the same file, would go unnoticed. I want the tests to show that two overlapping downloads each install the file they fetched, in whatever order they finish.

The test helper assertInstaller(served) waits through AdRig.await until a started intent shows up. It checks that the intent's type is the APK mime type. It then compares the length of the file at the intent's data path with the length of "stubs/data/ads/" plus the expected name. That only works when I know which download finishes next. With two downloads started one after the other, with ad(3, APP) and then the "com.example.other" ad for bulb.png, the order in which the installer opens is not fixed. Asserting "app.apk" and then "bulb.png" in order would make the test flaky.

So I split the helper. A new installer() method does the waiting and the type check. It reads the name of the file it was handed and compares that file's length with the stub file of the same name, so it still catches a truncated or mixed-up copy. It returns the name. assertInstaller keeps its old behaviour by comparing the expected name with installer(). For the two-at-once case I call installer() twice and compare the results as a HashSet against {"app.apk", "bulb.png"}, which ignores order. Two installs of the same file would collapse the set to one element and fail. The new block goes before the switch to mobile networking, so later steps are unaffected. This needs the HashSet import. If the production code does not yet keep concurrent downloads apart, it probably needs a look too.